The request-body builders in the ticket purchase confirmation screen are hard to read. The Daewoo user number is passed in as a parameter called `s`. The JSON object being built is called `params`, `params2` or `params3`, depending on which builder you are in, and the call sites copy those numbered names. A reader cannot tell what `s` holds without reading the inline comment, and the numbers suggest distinctions that do not exist. Please make the naming consistent and self-describing across the Jazzcash, new card, credit card, EasyPaisa and wallet builders and their callers. Nothing sent to the server should change.

Each payment path in this activity has a private builder that fills a JSONObject with the booking terminal, book code, mobile numbers, platform, user id and user type, and all but the new-card builder add the dynamic-fare flag. The builders that cover discounts then pick a `discountMode` from `isDbdDiscount`, `selectedTransactionType` and the discount or cashback flags, and finally put the `seatList`. The user id comes in as a parameter named `s`, and the only hint at its meaning is a trailing "//Daewoo number" comment on the `put("userID", s)` line. The local object is `params` in the Jazzcash and new-card builders, `params2` in the credit card and EasyPaisa builders, and `params3` in the wallet builder. The EasyPaisa and points-purchase callers mirror these as `params2` and `params3` before passing them to `JsonObjectRequest`.

Nothing is functionally broken. The problem is that the numbering looks meaningful when it isn't. Every builder creates its own fresh object, and every caller holds exactly one body, so there is no `params1` or `params2` to tell apart. The numbers probably just record the order in which these paths were written. A bare `s` forces a reader to chase the call site or trust the comment.

I'm doing this purely as renames. `s` becomes `daewooNumber` in `generateJSONForJazzcash`, `genrate_fornew_card`, `generateJSONForCreditCart`, `generateJSONForEasyPaisa` and `generateJsonForWalletPayment`. The locals inside the builders and at the two callers become plain `params`. I'm deliberately not merging the builders, even though the discount-mode `if` chain is obviously duplicated across credit card, EasyPaisa and wallet. Merging would change structure in a change that should be trivially reviewable, and it would mix a behavioural risk into a readability fix. I'm also leaving `genrate_fornew_card`'s misspelling, `user_Type` and `cell_Number` alone. Renaming methods reaches more call sites than I want to touch here, and those names are at least readable.

There is one real hazard: a rename colliding with a name already in scope. The `params` locals are each scoped to their own function, so the builders can't clash with one another. At the two callers I need to confirm nothing else named `params` already exists in those function bodies. It also matters that Kotlin would happily resolve `params` to a class property if one existed and I missed a reference. In the points-purchase path the body is passed positionally into the `JsonObjectRequest` constructor, so that reference has to be updated too, not just the declaration. The same goes for `request2` in the EasyPaisa path, which takes the body as its second argument.

Inside the builders, `bookcode` remains an unused parameter, and the body still reads the `bookCode` field. Renaming `s` doesn't touch that, and I'm keeping it as is rather than quietly changing which value is sent. The "//Daewoo number" comments are now redundant, but they're harmless, so I'll leave them.

Since the intent is zero behaviour change, a test should pin the JSON produced by each builder for fixed inputs. It should check that `userID` carries the first argument, that `accountMobileNo` carries `cell_Number`, and that EasyPaisa still sets `accountEmailId`. For the builders that set it, it should check that `discountMode` is still "none" when `isDbdDiscount` is true. It should also check "discount", "" and "cashback" for the respective transaction-type and flag combinations, with `seatList` present. Snapshotting those bodies before and after the renames is the simplest way to show the server sees identical requests.